The overlay render buffers still draw with the older pairing of a RenderContext as the canvas and a PaintFactory as the paint source. Other drawing layers such as the axis label renderers now draw with a PaintCanvas and a RenderContext, and RenderCallback now takes a RenderContext. The buffers need to follow that same contract so the chart renderer can drive them like any other layer, with the order in which queued draws replay left unchanged.

Today RenderBufferSet.drawWith takes a RenderContext plus a PaintFactory and forwards both to buffers 0, 1 and onward in index order. Each RenderBuffer holds a list of RenderAction<RenderContext, PaintFactory> and calls apply on each one in insertion order. Since the paint layer is consolidated, PaintFactory's role moves into RenderContext and the canvas role moves to PaintCanvas. The DrawingLayer signature this class overrides now uses those types. So the class no longer matches the interface and has to move with it.

I'll change both drawWith overrides to (PaintCanvas, RenderContext). The action list becomes the generic two-argument action type from app.action, BiAction<PaintCanvas, RenderContext>, and each entry is run with invoke. I could add a dedicated render-action interface here, but a shared two-argument action keeps the buffers in line with the rest of the codebase. I'll keep the parameter names renderContext and axisPaint for now, though they now hold a canvas and a context. That is a little misleading, and renaming them can come later.

The flush behaviour and the index-order dispatch stay as they are. Every place that queues actions into RenderBuffer.actions or calls drawWith on the set probably still passes lambdas or objects of the old shape, so those callers need a look. A test should check two things. Queued actions must run in insertion order with the exact canvas and context passed to drawWith. The set must draw buffer 0 before buffer 1.